The view classes still import DisplayUtils from net.evretro.draw.utils. The project is consolidating that helper under app.util3, and these stale imports stop the views from building against the relocated utility. The view code should reference the current location so the build succeeds.

This view in net.evretro.hsj.view pulls DisplayUtils from net.evretro.draw.utils alongside ThemeUtils and DrawableFactory from the theme package. Several sibling views and adapters move to the same helper in app.util3, so this file has to switch too or it keeps depending on the old location. I'm only changing the import; the call sites keep the same class name, so I don't need to touch them, though I should check that the app.util3 version exposes the same methods this view uses, such as dpToPx.

I'm also moving the ThemeUtils import to the top of the import block so this file follows the same import layout as the other files. It stays net.evretro.hsj.theme.ThemeUtils, not the utils variant one adapter uses. No behaviour should change. A compile of the module plus a quick render check of this FlowLayout-based view, confirming that spacing in pixels is unchanged, is enough to pin it down.